Links that arrive while the friends screen is already open, such as an xmpp: link or an NFC tag, do nothing: the chat they point to never opens. A pending referrer whose id does not form an address crashes the contact sync instead of being dropped. A restored search is applied again on later menu rebuilds. Confirmation prompts for removing a friend, re-requesting presence or chatting with an offline friend should actually appear and wait for an answer. Links should open their chat, a bad referrer should be skipped while the sync continues, and a restored search should apply once.

In the sync callback, a stored referrerJid is parsed into referrerAccountJid. When parsing fails, the catch sets it to null, but the very next statements call toBareJid() on it for addRosterEntry and pass it to addContact. The result is a NullPointerException that probably aborts the rest of that sync pass, and the referrer is never consumed, so the same failure comes back on every sync. I will guard only the roster and contact calls with a null check and leave consumeReferrer and the clearing of the four keys where they are. A bad referrer then adds nothing but still reaches consumeReferrer. The comment needs to say that only an id that forms an address is added.

In onNewIntent with a bound service, the current code runs its existing block and never handles the URI. The no-service branch calls setIntent, so onServiceBound picks the intent up later, but an already-bound screen drops the link. I will call handleIntentUri(intent) at the end of the bound branch. I am not routing it through setIntent plus the onServiceBound path, because that path is built for the moment of binding, and acting directly matches what the intent asks for. This exposes a second bug: the NDEF case in handleIntentUri reads getIntent() rather than its intent argument. Called from onNewIntent without setIntent, that would read the old launch intent's NFC messages. It has to use the argument. The javadoc on onNewIntent should describe both branches.

pendingSearchText is applied when the menu is built: the search item is expanded, the text appended and refreshLists called. It is never cleared, so every later rebuild of that menu probably re-expands search and appends the text again. I will null it once it has been applied.

Meanwhile, the dialog helpers in XmppActivity are changing to show their dialogs rather than acting at once, and the tests cover the presence-request and removal prompts. For this file, tests should pin down that an xmpp: link to Bob passed to onNewIntent on an open friends screen starts his chat. They should also check that a referrer whose id forms no address leaves no roster row or contact while the sync still completes. A check that a restored search is not appended twice would be worth adding too.